The shader holder in BrushTextPaint is typed as the unclearly named `qh`, which hides its purpose and ties the paint to one concrete type. It should accept any readable state that yields a shader, so readers can tell what it holds and other state types can be used.

BrushTextPaint keeps a public `shaderHolder` field typed as `qh`. It is only used in one place: it reads `getValue()`, casts the result to `Shader`, and passes it to `paintDelegate.ckK`, or passes null when the holder is unset. Nothing in this file needs `qh` beyond that one value read. So I widen the field type to `ReadableState`, which says what the field is for and lets any readable state be assigned.

I keep the null check and the `Shader` cast as they are, since `getValue()` probably still returns an untyped value. I could add a generic type parameter to get rid of the cast, but that grows the change. Code elsewhere that assigns `shaderHolder` needs a look to confirm it passes something that implements `ReadableState`, and `qh` probably has to implement or extend it. A test should check that a holder's shader reaches the delegate and that a null holder clears it.